In LayerSetupActivity's setup code, some local variables have names that say nothing about what they hold. The spinner's adapter is called aTest, as if it were left over from a trial. The list of child-string lists passed to the expandable file list is called hA. Anyone reading the code has to trace each one to learn its role. Give them names that say what they are. The screen should behave exactly as it does now.

In onCreate, after the layout and label are set, the activity builds an ArrayAdapter over layerNames. It gives the adapter a drop-down resource and attaches it to the spinner. The adapter's name is aTest, which suggests throwaway test code, though it is the real adapter for the layer spinner. Further down, it builds an ArrayList of ArrayLists named hA, fills it with two child lists (four and three placeholder strings), and passes it to ExpandableFileAdapter. The name hA gives no hint that this is the nested group data the adapter expects.

I will rename aTest to layerAdapter and hA to groups. These are plain local renames inside one method. Nothing outside the method refers to them, so no other code needs to change, and no behaviour does. I could also drop the local and pass the adapter inline into setAdapter. But the variable is used twice, for setDropDownViewResource and for setAdapter, so a well-named local reads better. The same cleanup is going on in neighbouring classes: ExpandableFileAdapter, FileBrowserActivity, MainActivity and the listeners. I keep to that style and rename only, with no restructuring. The placeholder child strings and the setIndicatorBounds values stay as they are.

Every use of each name has to be caught, or the build breaks. For hA that is the two add calls and the constructor argument. For aTest it is the drop-down call and setAdapter. There is no new behaviour to pin down. Compiling it, plus a quick check that the spinner still lists the layer names and the expandable list still shows both groups, is enough.